When the app's process is killed while the custom-tab activity is pending or being recreated, it loses the URL it was asked to open and cannot launch the right page. The activity should always open the URL it was started with, even after the process dies and comes back.

Today `open` stores the URL in the static `_data` and starts `view` with a bare intent. Then `onStart` reads `_data` back when it builds and launches the custom tab. The comment already warns that each call replaces the URL for every instance. The bigger problem is that a static field does not survive the process. If Android kills the process and later restores the activity from its saved intent, `_data` is null. `Uri.parse` then has nothing valid to work with. Carrying the URL in the intent fixes both issues, because the system persists the intent with the task. I attach it with `setData(Uri.parse(data))` and read it with `getIntent().getData()`.

I leave `_data` assigned, since other code may still read it. Whether anything still does needs a look. The test should open two different URLs in turn and clear `view._data` to null after each `open` to simulate the process dying. It should then check that the launched tab intent is `ACTION_VIEW` and that its data matches the URL from that call, not the other one.